The flag that tracks the password eye toggle on the sign-up and login screens is named `isEyeShut`. Its name says the opposite of what it means: it is true when the password is shown as plain text. That makes the toggle logic confusing to read and easy to get wrong. Rename it in both screens so the name matches its meaning, with no change in behaviour.

In SignUpActivity's onClick, the icon_eye case checks `isEyeShut`. When it is true, the code sets the eye_on drawable, clears the flag and switches the field back to TYPE_TEXT_VARIATION_PASSWORD. Otherwise it sets eye_off, sets the flag and switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So true really means "password visible". There is even a comment explaining that, which only exists because the name misleads. LoginActivity has the same field and the same toggle block.

I'll rename the field to `isPasswordVisible` in both activities and update the comment to use the new name. I could instead keep the name and invert the meaning, swapping the branches. That touches logic for no gain and risks flipping the icon mapping. A pure rename keeps the drawable and input-type pairing exactly as it is. The field keeps its default of false, so the first tap still reveals the password. I should search the project for any other reference to `isEyeShut` before finishing. A test should confirm that repeated taps still alternate the input type and icon as before.